ChangeNameActivity still imports UserInfo, UpdateUserRequest and ResultCallback from single-letter packages such as a.j, c.i and util.a, and calls a user-update method on UserRepository. These have been reorganized into descriptive packages, so the screen no longer builds. The name-change screen should compile and save the new nickname as it did before.

The activity imports UserInfo from com.velvorix.nsk.a.j, UpdateUserRequest from c.i and ResultCallback from util.a. In updateName it calls userManager.updateUser with a ResultCallback<Void>, then reads userManager.getUser() on success. The repository now imports these types from model.user, params.user and util.callback. BrowseImageActivity is being moved the same way and now calls updateBasicInfo for the same request type. So I point the three imports at the new packages and switch the call to updateBasicInfo. The Void callback and the follow-up getUser() stay as they are. I am not adding a shim in the old packages, because that would keep two copies of each type.

Before relying on updateBasicInfo, I still need to check it in UserRepository. It should take an UpdateUserRequest, persist the name, and refresh the cached user, or getUser() will return a stale nickname. A test should change the name and confirm that the callback receives a UserInfo with the new name.